The animation helpers in the shared utils package are split across numbered classes: AnimationUtils2, AnimationUtils3 and so on. Callers have to guess which number holds which helper, and the image preview screen reaches into a different class than the filter, ratio and background screens for the same kind of circular-reveal work. Callers should all use a single AnimationUtils class so each reveal, slide or pop helper is found in one place.

ImagePreviewFragment currently calls AnimationUtils3.revealWhenLaidOut to reveal its view once it has been laid out, and AnimationUtils3.revealAndPopFragment to dismiss itself. The mDismissed flag keeps the dismissal from running more than once. The other fragments use AnimationUtils2 for revealView, hideFragmentWithReveal and the slide helpers. I am renaming AnimationUtils2 to AnimationUtils and moving revealWhenLaidOut and revealAndPopFragment into it with the same signatures. That means this fragment only needs its import and its two call sites pointed at AnimationUtils. The offsets are computed as before and passed through unchanged.

I could have left AnimationUtils3 in place as a thin forwarder, but that keeps the numbering problem alive. Every caller has to move anyway, including ImageBackgroundFragment, ImageRatioFragment and BaseFilterFragment. After the move I still need to search the project for any leftover AnimationUtils2 or AnimationUtils3 references and delete the old class, or the build will fail. A test should check that the preview still reveals from the offset point on API 21 and above. It should also check that repeated taps pop the fragment only once. revealAndPopFragment falls back to popping at once when the tag lookup fails or when running below API 21, so that fallback is worth covering too.